The layout binding classes, starting with the one for activity_location_poi_search and including the login binding, still cast the result of ViewDataBinding.inflateInternal in their deprecated inflate overloads. This produces redundant-cast noise and differs from the form used elsewhere. I want every binding class brought in line with that form, with readable local variable names in the Impl classes, and with no change to runtime behaviour.

Both deprecated inflate overloads, the one taking root and attachToRoot and the one passing null and false, call ViewDataBinding.inflateInternal and cast the result to ActivityLocationPoiSearchBinding. inflateInternal is probably generic in its return type, which makes the cast redundant. I could simply drop the cast and let the return type drive inference. I prefer an explicit type witness, ViewDataBinding.<ActivityLocationPoiSearchBinding>inflateInternal, because the target type stays visible at the call. The compiler still inserts a checked cast at the call after erasure, so a mismatched view fails in the same way it does today. The layout id, the arguments and the @Deprecated markers stay as they are.

The same edit applies to ActivityLoginBinding and the other binding classes. The Impl classes get clearer local names along the way. In ActivityLocationPoiSearchBindingImpl, viewModelIsStartPointValue1 and viewModelIsEmptyDataValue1 become …GetValue, and the driver-license Impl renames its safeUnbox locals. Every use must be renamed together, or the code won't compile. A test should check that both overloads still return a usable binding, and that a null isEmptyData or isAuthReady still unboxes to false.